The screens that read merchant info reach the MerchantInfoManager singleton in more than one written form, so call sites are inconsistent and harder to search. Every screen, including the bank-card description here, should use one uniform explicit-companion form with no change in behavior.

In this screen, the bank-card description is built from the auth_card_people string. The merchant's realName is wrapped in curly quotes and passed through Html.fromHtml. On N and above it uses FROM_HTML_MODE_COMPACT, and below that it uses the single-argument form. Both branches fetch the name through MerchantInfoManager.Companion.getInstance(). Elsewhere one screen, AddSettleCardActivity, calls MerchantInfoManager.getInstance() with no companion at all. I want every call site written the same way.

I am choosing the parenthesized (MerchantInfoManager.Companion) receiver rather than the shorter unqualified form the code also suggests. It keeps the companion explicit and resolves to the same getInstance call, so nothing runtime-visible should shift. The null-safe chain on merchantInfo.value stays as it is in both SDK branches.

The same rewrite has to go through AddBusinessActivity, ModifyCardActivity, AuthMainActivity, FaceDetectActivity, AddSettleCardActivity and SmallMerchantActivity. Alongside that, loadPlaceInfo will pass PlaceInfoSource without constructing it, which probably needs a check that it is declared as an object.

A test should confirm that the project builds. It should also confirm that the description text is unchanged on both sides of the SDK check.